The push SDK's logging calls use the single-letter helper `com.vivo.push.util.p` with methods like `d` and `a`. That makes it hard to tell debug output from error output when reading handlers such as the runnable that opens the app's activity. These call sites should use the readable logging API adopted elsewhere in the package, and what they log should not change.

The runnable `v` finds a component that matches the app's package name, logs its class name at debug level, and starts it with flags 335544320. If an exception is thrown, it logs the error along with the exception. It then falls back to the package's launch intent, and if there is none it logs an error. All three log calls go through `com.vivo.push.util.p`, where `d` is debug and `a` is error, but nothing in the names says so. The sibling handlers `u` and `z` are being moved to `PushLogger`, with `p.d` becoming `PushLogger.d`, `p.a` becoming `PushLogger.error`, and `p.c` becoming `contextError`. This class should follow the same mapping.

I'm doing a plain rename rather than changing how or what gets logged. The tag, the decoded message strings, and the exception argument stay exactly as they are, so I only add the import and swap the three calls. The two-argument and three-argument `error` overloads still need a check that they exist and behave like the old `a` overloads. A test should confirm that the debug log, the error logged with its exception, and the fallback-missing error each still come out at the same level as before.